In the task-dispatch switch of CNetTaskDaemonSvc, a few case labels use bare numbers (60004, 60005, 71000) while neighbouring cases use named request-type constants. This makes the dispatch hard to read and easy to let drift from the constants. Those labels should use the existing named constants too.

The switch in CNetTaskDaemonSvc picks a loading routine by task type. For three labels written as literals, 60004, 60005 and 71000, each branch calls _load_object_of_json_get on m_str_uri plus session_info and sets load_succ from whether m_json_the is null. The other labels probably already use named constants. Bare numbers hide which request each branch handles, and if a constant's value ever changes, these cases would silently stop matching. I'll swap in RDST_ASYNLIST__JSON_GET2, RDST_ASYNLIST__JSON_GET3 and RDST_YOUHUIQUAN__JSON_GET.

The edge case is value equality. Those constants must be compile-time constants (static final int) so they are legal case labels, and they must equal 60004, 60005 and 71000 exactly. Otherwise dispatch changes or two labels collide and the build fails. I still need to check their declarations. The branch bodies stay the same, including where they break. A test should confirm that tasks of each of these types still reach the JSON GET branch and set load_succ as before.